The button label lambdas check their row-scope receiver for null through a project-local helper called `KotlinIntrinsics` in package `lb`. Sibling files use yet other names for the same check. We want every lambda to call the standard Kotlin runtime's null-parameter check. That gives one consistent dependency for this check and removes the need for the local shim. The behaviour of each lambda must not change.

In ButtonLabelLambda, both switch branches cast their three arguments to a RowScopeHandle, a UiComposer and an int. They then pass the row scope to `lb.KotlinIntrinsics.checkNotNullParameter` with the receiver name. One branch uses "$this$TextButton" and the other "$this$Button". After the check, each branch draws its label only when `(flags & 17) != 16` or the composer is not skipping. The only thing that changes is which class performs the null check. The runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (Object, String) shape, so I switch the import and both call sites to it. I keep the receiver-name strings exactly as they are, because they probably end up in the exception message. I leave the skip condition and the text calls untouched.

The same swap is needed in the sibling lambdas: ReportButtonLambda, CreateButtonContent, ButtonContent, MoreTextButtonContent and others. Some of those call `lb.k_2.f`, which is probably the same helper under an unclear name. Once nothing references `lb.KotlinIntrinsics` or `k_2`, they may be removable, but I still need to check for other callers first. A test should pass a null scope and assert that the exception names "$this$TextButton" or "$this$Button". It should also confirm that flags 16 with a skipping composer still skip, and that 17 or 0 still draw.